This utilities file no longer matches the helpers it calls. The sign-up prompt and the notification refresh it relies on have been renamed, and it takes the dialog list id from the Facebook SDK's resources. It should build against the current helpers, with the company picker and sign-up prompt behaving as before.

`changeCompany` finds the picker's list view through `com.facebook.R.id.select_dialog_listview`. That id only resolves because the Facebook SDK carries the AppCompat resources along with it. The list layout belongs to AppCompat, so I'll use `androidx.appcompat.R.id.select_dialog_listview`. That way the lookup no longer depends on which SDK is on the classpath. The request-feature dialog elsewhere gets the same fix. `showSignUpRequired` calls `promptSignUp`, which now goes by `signUpRedirect` with the same three arguments. It stays a no-op when the fragment has no activity. `checkForNewNotifications(activity, hasPending)` calls `refreshNotifications` on the default dispatcher, and that call should become the `checkForNewNotifications(hasPending, activity)` overload.

The overload is the part I need to check. The call only works if another `checkForNewNotifications` takes a Boolean first and an Activity second. If overload resolution ever matched this same function, it would recurse forever. I also want to confirm that the overload is happy running off the main thread.

Tests should check three things. The company picker still finds a non-null list view. `showSignUpRequired` on a detached fragment does nothing. The notification check reaches the overload exactly once.